Opening a followed game's news article from the 关注 feed has no proper entry point. The web page that shows it gets no news id, so it cannot load the article's comment count. Tapping such an item should open the page with its link, game name, news id and entrance.

WebActivity hosts WebFragment through getTargetIntent. Its existing intent builder fills a bundle with "url", "gameName", "open_native_page" and "completion_title". It never passes a news id, so a news link coming from the followed-games feed (ConcernAdapter, driven by ConcernEntity) opens as a plain web page. The page then cannot fetch its comment count. I'm adding a second static factory that takes a ConcernEntity and an entrance string. It puts the entity's link, game name and id under "url", "gameName" and "newsId", plus "entrance". The existing builder stays as it is so its current callers keep working.

A separate factory keeps the feed's call site short and avoids widening every other caller. WebFragment probably still needs to read "newsId" and "entrance". That needs a look. An entity with an empty link would yield an empty "url", so the caller should only route items that have one. A test should tap a news item and check that the started intent targets WebActivity and carries the entity's link, game name, id and the entrance.